The settings screen leans on two helper classes whose names, `u529_2` and `u58f_2`, say nothing about their purpose. The same classes are used in the comment detail screen, the callback dispatchers and the news fragment helper. Anyone reading the Line login or account-binding code has to open these classes to follow it. They should get readable names across the project, with no change in behaviour.

Today the activity result handling in `SettingsActivity` calls `u529_2.ֈ(data)` to get a `LineLoginResult`. The Line login intent comes from `u529_2.ՠ(this, lineConfig, authenticationParams)`. Account binding passes `u58f_2(this, 20)` to `UserApi.getInstance().bindAccount` as the second callback, next to `MultiCallback`. Elsewhere `u529_2.֏` is used as an array check before reading hot comments, comments, cached news and image lists. `u58f_2` is built with an integer tag and passed where callbacks or header-update listeners are expected. So I'm renaming them to `ArrayHelpers` and `ApiCallbackBridge`, in their current packages. The first name follows the array-check use, which is the most common one, although here the class also serves the Line login calls.

One file already works around this with a Kotlin import alias, `u58f_2 as CallbackBridge`. An alias only helps the file that declares it, and it does nothing for the Java callers, so I'm renaming the classes themselves. That file keeps its alias, now pointing at `ApiCallbackBridge`. The method names such as `ֈ`, `ՠ` and `֏` are also unclear, but I'm leaving them alone to keep this to class renames only. Every import and fully qualified reference has to move at the same time, or the build breaks. I'm renaming several other odd classes the same way in the same pass. A compiling build is the main check. After that, Line login and account binding on this screen should behave exactly as before.